The job-browsing tests are flaky and miss a flow. Each test names its jobs with the last five digits of the clock, so two tests can end up with the same name and see each other's jobs. The filter checks only look for a piece of text in the list, so they can pass on an empty list or on extra rows. Nothing covers the recruitment home banner, where a promoted job is shown: tapping that ad should open the job's details. I want names that never collide, exact row-count checks, and a test for the banner ad.

Today BrowseJobsTest builds its tag as "T44" plus System.nanoTime() % 100000. That leaves five digits and no promise that two calls give different values. Several tests publish jobs to the same stub server and search by tag, so sharing a tag means one test's jobs show up in another's results. I want the tag from a shared helper in JobSeekerTestBase: tag(prefix) with an AtomicInteger seeded from nanoTime, padded to six digits. Names made in one run are then different every time. JobDetailTest and the new MyJobRecordsTest will use the same helper, so all suites share one counter.

The waits in the filter steps are weak too. After choosing a salary range, the test waits for !listTexts(...).contains("包装工"). That is already true while the list is empty during a refresh, so the next assertion can run before the new rows arrive. The positive checks such as contains(tag + "销售经理") would also pass if an unrelated row slipped in. I will wait on count(bind.rcvTabData) reaching the exact number expected: 1 after a narrowing filter, 2 again after "不限", and after the search I assert 2. Then I check which row is left. An exact count says the filter removed the right job and kept the other one. The leftover assertFalse becomes unnecessary, along with its import.

Both tests repeat the same search steps: type the tag into etSearch, fire IME_ACTION_SEARCH, wait for rows. I will move these into a search(bind, tag) helper in the base, which probably waits until the list holds results. After that call the tests can use plain assertEquals on count, with no wait of their own. The EditorInfo import then leaves this file.

The new banner test publishes one job. It gives the company a balance of 1000, enough for the promotion endpoint to accept, and calls recruitment/promotion for that job. Then it opens the recruitment home and waits until the banner's getRealCount() is above zero. The tricky part is position. Other tests may have promoted jobs too, and the newest ad should be the last real page. A looping banner adds a copy of the last page before the first, so when getItemCount() is larger than getRealCount(), the last real page sits at adapter position realCount. Without looping it sits at realCount - 1. I set the current item there with no animation. I take the ViewPager2's inner RecyclerView and wait for findViewHolderForAdapterPosition to return a holder, because the page is not laid out at once. Then I click its itemView.

I tap the page view itself instead of calling a click listener on the banner directly. That way the test covers the binding from banner data to a job id. The result to check is that PositionDetailsActivity starts and its tvJob ends with the tag plus "广告岗位". That proves the ad leads to the promoted job, not just to some details page. The imports for RecyclerView, Banner, PositionDetailsActivity and its binding come with this test.

One thing to keep an eye on: if the stub does not always put the newest promotion last, the position calculation breaks, and I would need to search the pages for the tag instead. I also need to confirm that tag(), search() and count() exist in JobSeekerTestBase with the behaviour I assume. The city-switch part at the end of the area test stays as it is.